BookListDialog no longer compiles against the current view model and BookEntity. It still reads `books` as a property on the view model and calls `getName()` on the entity. The dialog has to load and show the list of books again, using the accessors those classes offer now, so the book picker keeps working.

In initData the dialog observes `viewModel.books`. The view model now exposes its LiveData through a getter, as `getBooks()`. BooksActivity and the other screens are moving to the same getter-style calls, such as `getDeleteResult()` and `getSummaries()`. So I switch the observer to `viewModel.getBooks()` and leave its body alone: clear `books`, add the new entities, then preselect the matching id. The adapter's convert sets the name with `item.getName()`. BookEntity is probably a Kotlin class whose `name` is a property, so I read `item.name` instead. I don't add a Java-style getter to the entity, because the other screens already use property access on it, for example `item.desc`.

The null check on `viewModel` and the selection-icon logic stay the same. I still need to look for any remaining `.books` uses on this view model elsewhere. A useful test builds the dialog, confirms the book list fills in, checks that each row shows the book's name, and checks that the book matching the given id is preselected.